The clipboard item management screen uses bare numeric literals where Android defines named values. The dialog's confirm button is fetched as -1, and the export-success toast uses a duration of 0. Readers cannot tell what these numbers mean, so the code should use the platform's named values with no change in behaviour.

In the add/edit clip dialog setup, the positive button is fetched with `dialog.getButton(-1)` and given an `ActionClickListener`. After clips are written to the output stream, the code calls `ContextExtensions.showToast` with a duration argument of 0. Both values are correct: -1 is the value Android assigns to `DialogInterface.BUTTON_POSITIVE`, and 0 is `Toast.LENGTH_SHORT`. The problem is readability only. A maintainer cannot tell from -1 which button gets the save action, and a literal 0 looks like it could be a mistake.

I will replace each literal with its framework constant and add imports for `android.content.DialogInterface` and `android.widget.Toast`. Because the constant values match, the button that gets the listener and the toast length stay exactly the same. I am not introducing local constants or wrapping these calls, since the framework names already say what they mean. The trailing `0` passed to `setupDialog` is a different parameter whose meaning is unclear, so I am leaving it alone. A test, if any, should confirm that the positive button still triggers the clip save and that the export toast appears.